Some local variables in MainActivity are named as if they were fields. The menu fragment and the content fragment carry the member-style "m" prefix: mMenuFrag and mContent. The overflow menu code uses numbered or cryptic names: subMenu1 and mi. This misleads readers into thinking these are fields or that more numbered submenus exist, and it makes the setup code harder to follow. I'd like these locals given plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same fragments, same container ids, same menu items, ids, titles and icon.

Right now the setup code in MainActivity creates a MenuListFragment in a local named mMenuFrag and puts it into R.id.menu_left. The menu-change path creates a ChannelListFragment in a local named mContent and puts it into R.id.main_fragment, then calls commitAllowingStateLoss. The options-menu code builds a submenu with id 100 into subMenu1, adds "Rate App" (id 1) and "More Apps" (id 2), and styles the submenu's item through a local called mi. The "m" prefix is the convention for member fields, so mMenuFrag and mContent look like fields that are being shadowed or assigned. That confuses anyone scanning the class. subMenu1 suggests a sibling subMenu2 that does not exist, and mi is too terse to read.

I'm going with plain renames: menuFragment, fragment, subMenu and item. Each name says what the variable holds, without a prefix or a number. Another option is to promote the fragments to real fields so the "m" names become accurate. But nothing here reads them after the transaction, so adding state would be unjustified. For the menu variable, "item" is fine because it is scoped inside the try block. I should still check that no field or parameter named item, subMenu or fragment is in scope there, since shadowing would bring back the confusion I'm trying to remove. There is a field named menu, and this.menu is assigned from a parameter, but my new names don't collide with it.

Nothing outside these methods should need to change, because the variables are locals. I'll still search the class to confirm nothing else refers to the old names. There is no new logic to test. What matters is that behaviour stays fixed. The left menu and main content fragments still land in the same containers. The overflow submenu still has id 100 with its two items and the overflow icon set to always show. A quick build plus a manual check of the sliding menu and the overflow is enough.